The "more" menu setup in AirPlugTabActivity's initTitle names its local menu entry variable MenuData. That name looks like a type, because in Java PascalCase belongs to class names. A reader scanning the code can easily take `MenuData = new MoreMenuData(...)` for something other than a plain local reassignment. The same pattern shows up in several other activities that build this menu. I want the local renamed to a normal camelCase name that says what it holds. Menu contents, order and click behaviour must stay exactly as they are.

Right now initTitle declares one MoreMenuData local called MenuData. It reassigns that local for each entry and appends it to the data list. The fixed entries are settings, cloud analysis (v3_list_long_changmatch), reboot and about. The last entry depends on CLib.UserLookup(handle): a phone user gets phone_main_title. Otherwise the isPhoneUser flag picks v3_list_back_title when false and phone_more_exit when true. The only problem is the name. A capitalised identifier next to the MoreMenuData type reads like a class reference, and that slows review of a block that is otherwise simple.

I'll rename it to menuItem and keep the single reused variable. I could split it into one descriptively named local per entry, but that changes the shape of the method more than this cleanup needs. The entries are never referenced again after data.add, so one reused local is fine. Every assignment and every data.add call across all three branches of the user check has to switch together, or the code won't compile. Nothing else in the method reads the variable.

This is part of a sweep. The other menu-building activities have the same MenuData local, and some also have MenuData1, MenuData2 and MenuData3 siblings. Those probably get the same treatment. Where several distinct locals exist, names like settingsItem or exitItem make more sense than one shared name. Behaviour has to stay identical: same drawables, same strings, same order. That matters because at least one activity matches clicks by label text. A test, if one is wanted, should check that the built menu list has the same labels in the same order for each of the three user cases.